On the push settings screen, turning a sub-switch back on while the master push switch is off lights up the master icon but does not save the master setting. After reopening the screen, master push shows as off even though a sub-switch is on. The master setting should be saved as on so that it stays on across visits.

Right now, enabling either sub-switch (first_push or second_push) does four things. It writes that sub key to DefaultPrefs, sets its own icon to the on drawable, sets the in-memory pushEnabled to true, and swaps notifyIcon to the on drawable. It never writes "need_push". The existing comment on the first switch says this outright: only the sub key is written on this path. So the screen and the stored state disagree, and the next time the activity is built it reads need_push as false and shows the master off. The fix is to persist "need_push" as true with putBoolean2 in both sub-switch branches, right where pushEnabled is forced on. I am not re-deriving it from the sub keys on load, because the master is a real stored flag elsewhere, and the write should follow the in-memory change directly.

A test should start with all three keys true, then click the master off, which should clear first_push. Next it clicks the first sub-switch on and checks that need_push is stored as true. It then rebuilds the activity and checks the icons: master and first on, second off. Finally it clicks the first switch off again. It should assert that need_push becomes false and the master icon goes off, so the last-one-off path is pinned down too.